The 16 dp corner shape on the upload media panel is declared with the generic CornerShape type. Other screens declare their rounded shapes with Compose's own rounded-corner shape type. The panel's shape should use that same type so shape declarations are consistent and readable across the UI code.

UploadMediaPanel declares a public static cornerShape typed as CornerShape. It holds CornerShapes.rounded(16.0F), which is documented as the rounded 16 dp corners for the 48 dp upload row. Alongside this, the same retyping is happening elsewhere: ItemListContent's local shapes, the SearchScreenKt constant, the ComposeHelpers2 thumbnail shape, and the PaywallTheme and StatusViewKt constants all move to androidx.compose.foundation.shape.RoundedCornerShape. Leaving the panel on CornerShape would make it the odd one out. The fix is to declare the field as RoundedCornerShape and add the import. The initializer CornerShapes.rounded(16.0F) and the 16 dp radius stay the same.

This only compiles if CornerShapes.rounded returns something assignable to RoundedCornerShape. The sibling files assume it does, but I should confirm that. Because the field is public, any caller that reads it as CornerShape probably still works if RoundedCornerShape is a subtype, though I should still check. A test or build check should confirm that the panel still renders with the same 16 dp rounding.